The update screen's view model imports the repository's download event type under an alias, RepoDownloadEvent, instead of its real name, DownloadEvent. Readers have to translate the alias back to the domain type, and it makes the code look as if there were two competing event types. Please refer to the domain type by its own name throughout the download-observation code so the view model reads plainly, with no change in behavior.

Right now the view model imports app.domain.DownloadEvent as RepoDownloadEvent and matches on RepoDownloadEvent.Idle, Downloading, Downloaded and Failed inside the collector of downloads.observe(info.downloadUrl). The alias suggests there was, or might be, a local DownloadEvent that clashes with the domain one. If no such type is still referenced in this file, the alias is just noise. Before dropping it, I need to confirm that nothing in this file or its package declares or imports another DownloadEvent. Otherwise the plain import would be ambiguous or would resolve to the wrong class. The other files changing alongside probably remove or rename any such clashing type, and that still needs a look.

The change itself is mechanical. I import the domain type unqualified and rename the four branch patterns in the when expression. The branch bodies stay as they are: the start-time recording on the first Downloading, the minimum full-bar delay on Downloaded before sending UiEvent.Install, and the reset plus the download_failed message on Failed. Because the when covers every variant of a sealed type, the compiler catches any missed case. A full-qualification alternative would be noisier than the plain import. Existing tests that feed each event through the repository and assert the resulting UpdateState and UiEvent should pass unchanged. No new test is needed beyond making sure the file compiles against the correct type.